The banner-ad setup in LeagueInfoFragment, like several other screens, uses leftover or unclear local names such as the m-prefixed mAdView for a plain local variable. The code should read consistently across fragments, adapters and observers, with names that say what each value is, and behaviour must stay exactly as it is.

In LeagueInfoFragment, a coroutine runs on viewLifecycleOwner.lifecycleScope. After a two-second delay it looks up the banner with findViewById on the fragment's view, which may be null. It sets the layout height to 0, makes the view INVISIBLE, attaches an AdViewSizer as the adListener and loads an AdRequest. Every step is null-safe. The local is called mAdView, but that prefix usually marks a member field, so the name misleads the reader. I rename it to adView throughout the block and leave the logic alone.

TodayGamesFragment gets the same cleanup. Its adview and adLayowt become adView and adLayout, the var becomes a val, and the needless !! goes. CountryPickerDialog, BroadcastAdapter and BroadcastsObserver also get descriptive names where numbered generic ones appear now. No test should change: the hidden zero-height banner and the load order are still the same, so only building and running the existing tests matter.